The paragraph-break handler calls reader flag accessors whose names, like _access$7000 and _access$2800, say nothing about the state they read or set. Other handlers use inconsistent names for the same checks. I want clear, uniform names everywhere so the parsing context logic can be read and maintained, with behaviour unchanged.

Today ParaBreakHandler.startElement calls super, then sets a reader flag through _access$7000 for the span of the element. It checks _access$800, which leads into an empty block, and when _access$2800 holds it creates a fresh AttributeSetWrapper for _paraBreakAttr. endElement clears the same flag without calling super. The names hide the meaning. From how the sibling handlers use them, _access$800 is the "in style" test, _access$2800 is "in paragraph properties", and the flag set through _access$7000 is the one that _access$1100 reads as "in run properties". So I will use setInRPr, isInStyle and isInPPr here. The other handlers get the matching isInRPr, isInRun, isInPara and isInFootnoteRi names in place of their mixed vocabulary.

This is a naming change only. Control flow stays as it is, including the empty isInStyle block and the missing super call in endElement. Handlers that are not shown still need a look so that none keeps an old name. A test should pin down two things. First, while the element is open, _paraBreakAttr is replaced only when the reader is inside paragraph properties. Second, the rPr flag is true during the element and false after endElement.